The settings screen uses short, unclear names for its image-cache clearing and update-check request callbacks: a class `v` from the okhttp package and pipeline methods `a`, `b` and `c`. These do not match the public Fresco and OkHttp APIs, so the screen is hard to read and probably does not build against the published libraries. It should use the libraries' real names and keep its current behaviour.

Today the clear-cache action gets the Fresco `ImagePipeline` inside a background `run()` and calls `a()`, `b()` and `c()`. After that it deletes the `imagepipeline_cache` directory under the package folder on external storage. No reader can tell what those three calls do. I will map them to the pipeline's named methods in the same order: `clearMemoryCaches`, `clearDiskCaches`, then `clearCaches`. The last call probably repeats some of the earlier work. I am keeping all three because this is a naming fix and should not change behaviour, and because the directory deletion still runs after them. I also need to check that the order and meaning of the three calls match the named methods.

The update-check callback overrides `onBefore(v request)` and `onError(v request, Exception e, int id)`. These have to match the base callback signatures. `ApiCallback` is switching to `com.squareup.okhttp.Request` as well, so these overrides must change at the same time or `@Override` stops compiling. The same applies to every other subclass, including `EditPersonInfoActivity`, the fans, follows and hot fragments, and `VLayoutDisplayActivity`. I will search the project for any remaining `com.squareup.okhttp.v` imports. The dialog handling stays as it is: it is recreated if null, it is dismissed on error, and no message is shown. A test should confirm the project compiles against the real libraries, that clearing the cache empties both the pipeline and the directory, and that the update dialog shows before the request and is dismissed when the request fails.